The monthly bar chart builder takes its account DAO as nullable in the chart-styling and per-bank amount helpers, then force-unwraps it before every sum query. A DAO is always required there, so the nullable type only hides that contract and turns any mistake into a runtime crash instead of a compile error. The helpers should state that the DAO must be present, with chart output and amount rounding unchanged. This is part of a wider readability cleanup.

Right now `styleChart` and `computeAmounts` accept `AccountDao?` and call `accountDAO!!.sumByDateAndType` and `accountDao!!.sumByNameDateAndType`. Neither helper has a useful null path. A null DAO would simply throw at the `!!`. The `?` and `!!` therefore add noise without adding any safety. I'll make both parameters non-null `AccountDao` and drop the force-unwraps. Wrapping the calls in `?.` with a fallback like 0.0 would be worse, because a missing DAO would then quietly draw an empty or zeroed chart when it should fail loudly. Moving the requirement into the signature lets the compiler enforce it. I still need to check every caller of these helpers, including whatever reaches `styleChart`, to confirm each one passes a non-null DAO. `kAccountDAO`, passed to `buildBarData`, is probably already non-null, but any nullable source has to be resolved at the call site rather than inside the builder.

Nothing else in the logic changes. Sums are still divided by 100, and per-bank amounts are still rounded through the "0.00" format, so 1.2367 becomes 1.24. An empty or unparsable bank setting still yields an empty list. In the same pass I'm tidying names in the expense dialog, such as `amountCents` and `parts`, and removing a redundant cast in the database helper, with no behaviour change. A test should pin down the unchanged results: the selected-month expense divided by 100, per-bank rounding to two decimals, and the empty list for a blank or malformed setting.